Two public methods on the project data layer have names that contradict what they do. The method that takes a list of ids and deletes each project is called as if it loads them. The method that fills in a batch of loaded projects, and drops some of them, is called as if it saves them. Callers in the controller, a table helper and the tests read wrongly, and this invites misuse. The wanted outcome is names and comments that match the behaviour, with the behaviour itself left unchanged.

In ProjectStore, `loadProjectsById` builds a Flowable that emits the result of the DAO delete for each id, in list order. It stops once the subscriber is cancelled and sends completion only if it never was. `saveProjects` groups a batch by id, fills configurations through `factory.getConfigurations().fillConfigurations`, and deletes any projects it decides to remove by calling the id-based method. Neither name fits. One deletes and the other fills, so `removeProject` in the controller reads as though it loads a project. The Javadoc and comments also point to DAO calls by the wrong names: "delete" where the call is `deleteProject`, and "save" where it is `insertProject`.

I am renaming rather than wrapping or adding aliases. That way nobody keeps calling a misleading name, and the callers are few. I will rename them to `deleteProjectsById` and `fillProjects`. I also need to update the `batchConsumer` method reference in the loader, and the comment next to it that describes removing projects from the batch. The comments in `saveProject` and the `ProjectIdsOnSubscribe` field doc get their referenced names corrected in the same pass, so they match the DAO and store methods they describe.

Callers outside this file have to follow the rename: `ProjectsController.removeProject`, the cart table helper that fills a single found project, the setup code in `ProjectsScreenTest` and `ProjectMenuTest`, and an assertion in `ProjectStoreTest`. No logic changes, so the existing store test should simply pass under the new name. It should still check that `deleteProjectsById` on one id emits exactly that id, and that `findProject` then returns absent. I should also search the rest of the project for any remaining uses of the old names, including string or reflection uses, before I call it done.